Robolectric tests that start the real App break once a test touches the Room database. The database's static instance outlives a single test in the shared class loader, and the WorkManager statics need the same clearing. Every test should get a fresh App, with the reset logic kept in one shared place so other test classes can reuse it.

Right now TestApp.onCreate clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then calls super.onCreate. That works for WorkManager. Without it, App.onCreate's WorkManager.initialize throws "WorkManager is already initialized" from the second test on. The Room database also keeps its instance in a static field, though, so a new test would probably reuse a database built against the previous test's Application. New tests such as ScoreScheduleTest insert games and query the repository, and they also need to reset these statics in an @After. Keeping the reflection inline in TestApp would mean copying it into each test.

So I'll move all the clearing into a shared AppStatics.reset() in app.support. TestApp calls it before super.onCreate, and test classes call it after each test. I still need to find which field holds the database singleton. A test should check that two Robolectric tests in a row both start App without the "already initialized" error and that each sees only its own inserted games.